The loading dialog is created once with whichever activity first shows it and then reused everywhere. When a later activity asks for it, it is still tied to the first, possibly finished, activity. Each activity should get a dialog bound to itself, reused only within it.

Right now `LoadingDialog` keeps one static `loadingDialog`. The show path skips finishing or destroyed activities, but it only builds a new `AlertDialog` when the field is null. So the dialog stays tied to the first activity's context and window for the life of the process. Showing it from a second activity either puts it on the wrong window or fails once the first activity is gone, and the static field keeps the old activity alive. I rebuild the dialog when the field is null or when `getOwnerActivity()` is not the calling activity. That keeps reuse within one activity and avoids the simpler option of rebuilding on every call.

This only works if the owner is actually recorded. Because the builder wraps the context in a theme, the owner is probably null unless `setOwnerActivity(activity)` is called after building. I need to check the rest of the method for that. Otherwise the dialog would be rebuilt on every call. I should also check whether a dialog replaced while still showing needs dismissing, and update the class comment. A test should show the dialog from activity A and then from B, and expect a new instance owned by B. Showing it again from B should return the same instance.